The camera align overlay chains its align step onto the overlay fetch through a project-local direct-executor singleton. Related files are moving to Guava's standard direct executor. This controller should do the same, so one well-known executor is used consistently and the chaining behaviour stays the same.

In CameraAlignOverlayController, when a candidate path exists, the code builds a ChainedAsyncFunction and attaches it with fetchFuture.transformAsync using DirectExecutor.INSTANCE. The comment there says the chained step runs on whichever thread completes the fetch. Nothing is broken. The issue is consistency. Other classes such as UploadPolicyFutures are swapping the same singleton for MoreExecutors.directExecutor(), and this call site should follow. The Guava executor has the same run-inline semantics, so the existing comment stays accurate and the threading does not change.

The fix only swaps the executor argument and adds the MoreExecutors import. I'll import Scheduler alongside it, as ByteCodec and DispatchRunnable9 do, even though nothing here probably uses it yet. I'm not removing DirectExecutor itself, because other callers may still depend on it. That still needs a look across the project. A test should check that the align step still runs after the fetch completes and that onLoaded is still dispatched.